The encoder lookup in PathBuilder and its test work with opaque types, `u4.q_2` and `i5.d_2`, whose fields are `a` and `b`. That makes `findDecoder` hard to read and hard to use correctly. I want the lookup and the test to use Glide's named encoder and registry-entry types, with meaningful field names. Behaviour stays the same: the first assignable entry wins, and null means nothing is registered.

Today `findDecoder` walks `segments` in order and casts each element to `i5.d_2`. It returns `entry.b` for the first entry whose `entry.a` is assignable from the requested type, and null if none matches. It is declared to return `u4.q_2`. Nothing in those names says they are a resource class and its encoder, so callers and tests have to guess. Glide already has a resource-encoder interface and a registry-entry class holding a `resourceClass` and an `encoder`. Switching to those makes the contract readable without changing the loop, the `synchronized` modifier or the first-match rule. Keeping the unclear types and only adding comments would leave the casts just as opaque, so I'd rather move to the real types.

Because `findDecoder`'s return type changes, other callers probably need updating too. Anything that puts entries into `segments` must now insert the new entry type, or the cast fails at runtime. In the test I build two anonymous encoders, one for Bitmap and one for Object, and add them in that order. The test should check three things. The lookup returns null before anything is registered. A Bitmap lookup returns the Bitmap encoder. A String lookup falls through to the Object encoder, which confirms that ordering and the assignability check both hold.